The video API client's public methods are hard to read and call correctly. Parameters are named str, i and z, so a caller of loadVideoDetail or loadRelatedVideos cannot tell from the signature that the string is a video id and the int is a page number. The Javadoc has to explain these placeholder names. The parse callbacks hide that their boolean is the cache flag. I want the signatures, loop counters and doc comments to say what each value means, with no change to requests, parameters or callback behaviour. The same cleanup is going on across other protocol and adapter classes.

Today loadVideoDetail(String str, TaskCallback) builds an ApiRequest for "Video.getVideoDetailV2". Its onParsed(JSONObject, boolean z, RequestError) reads the "data" object. It fills a VideoDetail, looping over "related_videos" and "topics" with counters i2 and i3, and ends with notifySuccess(videoDetail, z). The request is enqueued only when str is non-empty, with str sent as "video_id". loadRelatedVideos(String str, int i, TaskCallback) works the same way for "Video.getMoreRelVideosByVideoId". It treats "data" as an array, sends "video_id", "page" from i and "count" 20, and skips the request when str is empty. Nothing here is broken. The problem is that the names carry no meaning, so the Javadoc has to say "video id str" and "page i" to make up for it.

My plan is a pure rename. str becomes videoId, i in loadRelatedVideos becomes page, and z in both onParsed overrides becomes isCache. I am confident in isCache because the existing comment says notifySuccess receives the transport's cache flag. The loop counters i2 and i3 become plain i. Both loops are in separate for-scopes inside the same anonymous class, and the outer page parameter belongs to a different method, so nothing is shadowed. The Javadoc is reworded to use the new names, or to say "the given page", and keeps the statements about null or empty ids and the 20-per-page size.

I could also restructure things: pull out the JSON parsing, rename optJSONArray2 and optJSONObject3, or pass the count as a parameter. I am holding back on purpose. Those changes would alter structure, and a behaviour-neutral rename is easy to review. I am also keeping the local names like optJSONArray and the `length` local for now. Changing parameter names in Java does not affect callers or overrides, since overriding depends on types and order, not names. Subclasses or call sites therefore need no edits. The MagazineProtocol and NewCommentsMessageAdapter cleanups follow the same pattern, with names like showLoading and position.

The edge cases are the ones the code already has, and they must stay exactly as they are. TextUtils.isEmpty still guards the enqueue, so a null or empty videoId never reaches the callback. A missing "data" array in loadRelatedVideos still produces an empty list that is reported as success. The request keys stay as literal strings: "video_id", "page" and "count". Only the Java identifiers change. The anonymous class only uses its own onParsed parameters, not the enclosing method's parameters, so there are no capture issues.

The main risk is a typo that binds the wrong variable. For example, the topics loop could index with a leftover counter, or addParam("page", ...) could end up given the wrong value. I will check that every old reference has been replaced, that the file compiles, and that no counter name is still in use by an inner lambda.

A test should pin down the unchanged behaviour. Calling loadVideoDetail with null or "" should enqueue nothing. A non-empty id should put "video_id" with that value. loadRelatedVideos should send the given page and count 20. Parsing a sample payload should give the expected relatedVideos and topics in order, with the cache flag passed through to notifySuccess unchanged.